Test helpers for walking shown views and tapping a view by its text are duplicated. Patient tests keep their own private copies, and content tests keep a separate recursive finder. I want these helpers shared from the AppTest base so every test suite uses one definition instead of re-implementing view traversal.

AppTest already has texts(activity), a click(root, text) that climbs to a clickable parent, performs the click and then idles, and helpers like view and idle. The patient test helpers define their own top-level views, all<T> and tap functions. Their tap does roughly what click does but without idling. ContentTest has a private View.find that recurses on its own over isShown and ViewGroup children. I'll move views (shown views, root first, skipping anything not shown) and the reified all<T> into AppTest. I'll also add click(activity, text) that delegates to the decorView, so callers don't need tap.

After that, the patient tapRow uses click, and the duplicates and their now-unused ViewGroup/TextView imports go. ContentTest's find becomes views(this).firstOrNull(test), which keeps the pre-order, root-first search. A behavioural difference is that tapRow now also idles the looper after clicking. The existing row-tapping tests should still pass with that extra idle. Other callers of the patient tap probably need a look too.